The address tests cover claiming an address, but not the apartment-certification path a signed-in user takes from the "add address by type" screen. Nothing checks that the editor starts from the region and community already in the user's cached profile. Nothing checks that submitting without a building is refused. A regression there could send an incomplete claim to the server or close the editor silently. I want a test that opens the apartment editor for a user with a known city and community, confirms both are prefilled, and confirms that an early submit is held back.

Today the address test class walks through an editor that claims an address: it fills in a building and apartment and checks that the claim request carries them and that the editor finishes. What it never exercises is where a user lands from AddAddressByTypeActivity after tapping the apartment button. There the editor should seed itself from the cached user. To reproduce that, I'll write a UserInfo with regionId, regionName, communityId and communityName into the cache through UserCacheSupport.update, parsing it with GsonHelper so it matches what the app stores. Then I launch AddAddressByTypeActivity.actionActivity from a plain host activity, tap btn_add_apartment, and pick up the started AddressEditorActivity with the existing startedBy helper.

The assertions to pin down are twofold. First, tv_city reads "Shenzhen" and tv_community reads "Garden", so the user's community is the starting point, not a blank picker. Second, tapping tv_submit with no building chosen must not post to /address/claimAddressV2, and the editor must stay open. For the negative check I'll idle the main looper so any posted work has run, then assert the server's lastRequest for that path is null and isFinishing is false.

I prefer checking that no request was recorded over waiting for one, because waiting would only time out. I also prefer it over asserting a particular toast, whose text I don't want to depend on. This needs assertFalse, assertNull, shadowOf, Looper, UserCacheSupport, GsonHelper and UserInfo imports. Whether the validation message comes from the editor or a helper still needs a look, but the test deliberately doesn't care.